On the My Order screen, rotating the device (or any configuration change) breaks the two order tabs. The ongoing and completed order lists can show on top of each other, or a second copy of a tab gets added. After recreation the screen should show only the selected tab, reusing the lists that already exist.

Right now onCreate inflates the layout, injects views and calls initViews, while conductFragment and alreadyCompletedFragment start out null. The tab-switching code adds a new ConductFragment or AlreadyCompletedFragment into frag_order whenever its field is null, and otherwise shows it. After a rotation the FragmentManager restores the fragments it had, but the activity fields are null again. So switching tabs adds fresh instances next to the restored ones, and the old ones are never hidden because the activity has no reference to them. That explains the overlapping and duplicated lists.

My fix is to add each fragment with a stable tag, its class name, and to look both tags up through getSupportFragmentManager().findFragmentByTag in onCreate before initViews runs. That way the existing show/add branches act on the restored instances. I prefer this to skipping setup when savedInstanceState is non-null, because initViews probably also sets the default tab and needs valid references. A fragment that was never opened simply comes back null and is created lazily as before. I still need to check whether the hide logic elsewhere uses these fields, and whether other places add these fragments without a tag. A test should rotate on each tab and then switch tabs, and confirm that exactly one instance of each fragment exists and that only the selected one is visible.